The parking screen's fields have names that no longer match what they hold or how the rest of the screen refers to them. The list is called locations, the add dialog is called addLocationDialog, and the empty-state view is called emptyView. The pending title is stored in a field named title, even though it is just a scratch value read from the input box. Rename these so ParkingActivity and the click listeners that reach into it use one consistent parking-oriented vocabulary. Behaviour must not change: saving, validation, reloading and visibility toggling all stay as they are.

The save branch of the navigation listener's default case works on the activity like this. It reads titleInput into activity.title before validating, so even an empty rejected title overwrites the field. It checks addressText and toasts while the location is still pending. It then dismisses addLocationDialog and inserts a row into the location table, using the static ParkingActivity.address, activity.date and activity.title. Finally it calls loadLocations and switches emptyView or locationList depending on the size of locations. The clear listener, the delete-prompt listener and the flash listener touch the same members.

ParkingActivity's members are being renamed to placeholder, titleEditText, locationText, addDialog, lastAddress, dateTime, loadParkingList, parkingList, noParkingLayout, recyclerView and deleteDialog. Every listener that reaches into those public fields has to follow in the same step, or the build breaks. I'm keeping this a pure rename instead of tidying the logic, because the quirks are documented in the comments. Those quirks are the assignment-inside-the-condition, the insert using the static address instead of the text view, and the list only ever being made visible, never hidden. Changing them would mix behaviour with naming. I only update the comments so they name placeholder, lastAddress and locationText.

Other callers, such as the adapter and any remaining listeners, still need a search for the old names. A test should pin down three things. An empty title sets the error and still overwrites placeholder. An empty location text gives the toast and inserts nothing. A valid save dismisses addDialog, inserts one row with lastAddress, dateTime and placeholder, and leaves noParkingLayout INVISIBLE with recyclerView VISIBLE.